The DimenUtils helper exposes its display-metrics accessor as getDisplayMetrics2, and callers have to use that name even though no first variant exists. The "2" suffix suggests an alternative or legacy version and confuses anyone reading or calling the utility. Inside the class, a local variable called d2 and a status-bar-height helper that stores its result in a temporary before returning it add to the noise. The accessor should carry a plain, descriptive name that every caller in the project uses. The conversion and screen-size behaviour must not change.

Right now every conversion in DimenUtils goes through getDisplayMetrics2, which returns App.getAppContext().getResources().getDisplayMetrics(). That covers dpToPx, pxToDp, spToPx, pxToSp and getScreenSize. The method is public and static. No other getDisplayMetrics overload sits beside it, so the suffix carries no meaning. I want to rename it to getDisplayMetrics. Since it simply returns the app resources' metrics, the plain name is accurate. While I'm in the file I'll rename the d2 local in getScreenSize to metrics. I'll also have the status-bar-height helper return getDimensionPixelSize(resourceId) directly instead of going through a height variable.

The choice that matters is rename versus alias. I could keep getDisplayMetrics2 as a deprecated forwarder so outside callers keep compiling. But this is an app-internal utility, not a published API, so I'd rather rename outright and update every call site in the same change. A leftover alias would just keep the odd name alive. That means I still need to search the project for other uses of getDisplayMetrics2 and switch them over. Those other files are where the real risk is, because a missed caller means a compile error rather than a silent bug. If some caller reaches it through reflection or a string lookup, a plain search could miss it, so I'll look for that too.

The behaviour stays identical. The truncation in dpToPx and pxToDp is untouched, so 10dp at density 2.75 still gives 27 and a round trip can still lose a unit. spToPx still follows the font scale. getScreenSize still reports width and height for the current orientation. The status-bar lookup still throws Resources.NotFoundException when the identifier resolves to 0. A test only needs to pin the dpToPx and pxToDp truncation against a known density and confirm that getScreenSize matches the resources' widthPixels and heightPixels. A clean build across the project confirms the rename is complete.